The seek bar listener for the trimmed playback screen has a generic name that does not say which screen it belongs to. Its sibling listeners, the ad and completion ones, are already named after that screen. Rename it to match them so the UI package stays consistent and easy to navigate.

Right now TrimmedPlaybackActivity imports PlaybackSeekListener and attaches a new instance to seekBar, passing itself in. The class keeps the playback position and the mm:ss label in sync while the user drags. It is tied to TrimmedPlaybackActivity through its public activity field and its constructor, but the name sounds like a reusable, screen-agnostic listener. Next to TrimmedPlaybackAdListener and TrimmedPlaybackCompletionListener it is the odd one out.

I'm renaming the class and its file to TrimmedPlaybackSeekBarListener and leaving its behaviour alone. I considered making the listener generic instead, but that would mean decoupling it from the activity, which is far more work than the naming problem calls for. In this activity only the import and the setOnSeekBarChangeListener call change. I still need to search for any other references to the old name, such as other activities, tests or proguard rules. No new test is needed, since compiling and one manual drag on the seek bar show the wiring is intact.